When saving an edited image fails, for example because the app's folder cannot be written, the editor still opens the share screen as if the save worked, and the user gets no sign that anything went wrong. A failed save should keep the user in the editor and show "Could not save the image".

Today `saveBitmap` returns nothing. It wraps the `FileOutputStream` write in a try/catch that only prints the stack trace. The `ll_save` click handler then calls `startActivity` for `ShareActivity` whatever happened. The stream is also declared inside the try, so it is never closed when compress or flush throws. I'll make `saveBitmap` return a boolean: true after the media-scan broadcast, and false from the catch. On failure it closes the stream if one was opened, ignoring any `IOException` from that close, and shows a short toast. The click handler starts the share screen only when it gets true. I could instead have the handler check whether the file exists afterwards, but `saveBitmap` already owns the try/catch and knows exactly when the write failed.

For the test, I reuse the file saved earlier in the same method. I delete it and its parent folder, then create a plain file at the folder's path, so opening the output stream should fail. After clicking `ll_save`, the test asserts that no next activity was started and that the latest toast reads "Could not save the image". Separately, I extend the gesture test so it pins current behaviour: a further two-finger move keeps the photo's scale at 2 and gives a rotation of -270.